The callback that attaches, lays out, or lays out and notifies a hosted Android view inside Compose is written against types and helpers whose names are unclear (`InteropViewHolder`, `ViewHolderSupport`, `S_2`, `y_2`, `w0_2`). They do not match the compose-ui classes that actually do this work. That makes the code hard to read and hard to keep in step with the library.

It should work directly with compose-ui's `AndroidViewHolder`, `LayoutNode` and `AndroidComposeView`, the same as the related interop callbacks. The three behaviours must stay the same: attach and register, lay out, and lay out then notify the owner.

Today `LayoutNodeAttachLambda` picks its work by `kind`. For kind 0 it casts the argument to `y_2` and, if that owner exists, does every attach step by hand through `getAndroidViewsHandler$ui_release()`. It puts the holder into `holderToLayoutNode`, adds the view to the handler, and puts the node into `layoutNodeToHolder`. It then sets important-for-accessibility to 1 and installs something through `w0_2.r` with a `p_2` built from the owner and the node. After that, whether or not there is an owner, it adds the wrapped view to the holder unless the holder is already its parent. Kind 1 calls `ViewHolderSupport.updateLayout`. Any other kind does the same layout call and then calls `view.owner.i(view)`.

The trouble is that none of these names say what they are, and the attach path repeats owner internals step by step. Kind 0 should call `owner.addAndroidView(view, layoutNode)` on `AndroidComposeView`. My understanding is that this registers both directions of the mapping and makes the view important for accessibility. I still want to confirm it also installs the accessibility delegate that the `w0_2.r` call sets up today. If it does not, I would be dropping behaviour without noticing.

Some pieces have no public route. `layoutAccordingTo(View, LayoutNode)` is private to compose-ui, and so is the holder's owner. I will reach both through their synthetic accessors, `access$layoutAccordingTo` on `AndroidViewHolder_androidKt` and `access$getOwner$p` on `AndroidViewHolder`, using the project's `NamedCall` helper. The owner then gets `onInteropViewLayoutChange(view)`. I could keep doing the handler bookkeeping by hand, but that ties this class to even more internal getters than the one owner method does.

Using internal members needs the file-level suppressions and the `InternalComposeUiApi` opt-in. The failure mode also changes. If an accessor name changes in a future compose-ui release, the call fails at runtime instead of at compile time. The null-owner case stays as it is: children are still added without registration. The duplicate-parent guard stays too, now written as `view.view.parent !== view`. In the third kind, layout still runs before the owner is notified.

This has to move together with the sibling callbacks. `ViewGroupTouchLambda`, `InteropViewCallback` and `CategoryRow` switch to `AndroidViewHolder` at the same time, so the constructors that pass holders between them agree. Tests should check several things:
- attaching with an `AndroidComposeView` owner makes the holder and node findable from each other;
- attaching twice adds the wrapped view only once;
- attaching without an owner still adds the child;
- kind 1 lays the view out according to the node;
- the last kind lays out first and then reaches `onInteropViewLayoutChange`.

A smoke test that every reflective accessor name resolves against the bundled compose-ui would catch breakage from a library upgrade early.